On the ordering screen, what the user types or picks in the checkout form (address parts, table number, payment method, comment and so on) reaches only the UI interlayer. It never lands on the shop's pre-order params, so placing the pre-order ignores it. Cancelling a pre-order also does not empty the cart.

Today collectUiEvents in OrderingFragmentVM forwards each ui event to uiEventInterlayer and does nothing else. createPreOrder reads the shop's pre-order params, so the form's values never reach it. The simplest place to fix this is the same collector. After forwarding an event, I persist it. If the event is OrderingUiEvent.CancelPreOrder, I call deletePreOrder and wait for it, then stop. Otherwise I fetch the shop, start from its openingHours params or an empty JallaLiaParams, and fold the event in with a mapping function that returns null for anything that isn't a field, such as skipped or dismissed dialogs. I then save the result through updatePreOrderParams, passing the schedule-verification flag from jallaLiaParamsUseCase. A missing shop or a non-field event is a no-op.

I join each job so that writes land in event order. A test should cover three things: a field event updates the stored params, a cancel deletes the pre-order, and a non-field event leaves the params unchanged.